In the visit history details screen, the handler for GetVisitResponse checks for a hard-coded status of 200 and saves the visit under a bare 2L or 3L. Nothing says what those numbers mean. The same literals appear in other fragments, such as the waiting room, so a mismatch is easy to introduce. The checks and the stored-visit identifiers should read as named values, with behaviour unchanged.

Right now onEventMainThread(GetVisitResponse) accepts the response only when statusCode equals 200 and visitData is non-null. It then calls realmHelper.saveVisit with 2L when isFromProviderNotes is set and 3L otherwise. The same flag decides whether the reload goes through getVisitForProviderNotes or the other getter. The comment there warns that the saved id and the getter must change together. Bare numbers make that pairing hard to check. The waiting room also saves a completed visit with 2L, and a reader can't tell it is the same care-plan slot.

I'll replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so no new constant is needed for the status. The two ids will be referenced as RealmHelper.VISIT_FOR_CARE_PLAN_ID and RealmHelper.VISIT_FOR_HISTORY_SUMMARY_ID. They probably belong next to the getters that read those records, rather than in each fragment. RealmHelper has to declare them as 2L and 3L, and I'll import it here. I'm not touching the ternary's branch order, so provider notes still map to the care-plan id.

The dashboard, waiting room and details fragments get the same literal-to-constant cleanup. I still need to look for other callers of saveVisit that pass raw numbers. Behaviour must be identical, so a test should pin that each constant equals its old value. It should also check that a 200 response with data saves and reloads the same visit for both values of isFromProviderNotes.